When saveObjectData is called outside a transaction and fails partway, for example because one of the tables does not exist, rows for the earlier tables are still committed. A failed call should leave the database unchanged. Data objects are also sometimes skipped as null even though an entry exists for that table.

The finally block of saveObjectData restores the connection's original auto-commit. The surrounding comment already says it always does this and only logs failures. When the caller had auto-commit on, switching it back commits. So the inserts made before the exception become permanent, and the caller gets a HorizonException for a half-done save. The fix is to roll back in the finally block before setting auto-commit back, but only when isOk is false and oldAutoCommit is true. When the caller had auto-commit off, the writes belong to the caller's own transaction, so I leave the decision to them. Doing this in finally rather than in one catch covers every failure path. Any SQLException from the rollback falls into the existing catch, so it cannot mask the original exception.

Separately, the loop reads the data objects with mapTableNameAndDataObjects.get(tableName). The map's key is keyTableName. tableName is probably a form derived from it, so the lookup can miss and the table is skipped with an error log. The lookup should use keyTableName.

A test should save a valid doc followed by a nonexistent table, expect HorizonException, and check that the doc row count stays unchanged.